The reminder editor screens decide phone versus tablet through the device utility class. That check is meant to come from the activity utility class, so every editor, this one-off reminder screen included, should use it. Phones must still get the one-off layout and tablets must not.

Right now `onCreate` in `OneOffReminderEditorActivity` calls `super.onCreate` and then asks `DeviceUtils.isTablet(this)`. Only when that returns false does it set `reminder_type_one_off_layout`. On a tablet the activity sets no content at all. The other reminder editors and the prescription selectors follow the same pattern, and the related work moves their tablet check over to `ActivityUtils`. This file should not be the one screen still using the old call. The fix is to swap the call to `ActivityUtils.isTablet(this)` and add that import, keeping the negation and the body exactly as they are. I am not moving the check into `BaseActivity`, because that would change the structure of many files instead of just swapping one call.

The main risk is a behaviour change. `ActivityUtils.isTablet` has to classify devices the same way `DeviceUtils.isTablet` does, or phones could lose their layout, and that still needs a look. The `DeviceUtils` import stays, but it may be unused in this file now, so that needs checking too. A test should confirm two things: on a phone configuration the one-off layout is inflated, and on a tablet configuration no content view is set.